The deposit history fragment no longer matches the renamed shared API layer. The retail deposit history call and the activity accessor it uses have both been renamed across the app. The fragment must use the current names so it builds and keeps loading and paging deposits.

Today `loadDeposits` calls `ApiRegistry.apiService.getRetailDepositHistory(page, pageSize, callback)`. The list setup passes `lifecycleActivity` into both `LinearLayoutManager` and `DepositLessHistoryAdapter`. The sibling history fragments are moving the same way. Their service methods become `fetch*` names such as `fetchFundHistory` and `fetchTransferRecordsBetween`. Their `getLifecycleActivity()`/`lifecycleActivity` calls become `getActivity()`/`activity`. So this fragment should use `fetchRetailDeposits` and `activity`.

I keep the arguments and the `Callback2<RetailDepositContent>` shape exactly as they are. The paging, refresh stop in `onError2` and the `loadMore` hook stay untouched. One thing still needs a look: `activity` is nullable, while `lifecycleActivity` may not have been. The adapter constructor probably has to accept a nullable context, or the setup needs a guard. A quick check should confirm the list still lays out, the first page loads and pull-to-refresh triggers `lazyLoad`.